ClickRouter and DispatchingObserver still sit in a separate app.observers2 package, apart from the rest of the observer plumbing in app.observers. Every fragment, binding and view holder that uses them has to reach into that side package. The goal is one observers package, so imports and doc references point to a single place.

Right now this bottom sheet fragment imports ClickRouter from app.observers2, next to ObserverDispatcher, which it imports from app.observers. The doc comment on the injector field also names app/observers2/ClickRouter, since kind 17 reads the nav controller through that field. Many other fragments, binding classes and view holders follow the same pattern for ClickRouter and DispatchingObserver. Their Javadoc cites the observers2 path too, for kinds 3, 11, 15 and 19. I'm moving both classes into app.observers instead of adding aliases or re-exports. Leaving a shim in observers2 would keep two names alive for the same class, and that split is what I want to remove.

The file change here is mechanical. I retarget the import and update the comment so it names the new path. The kind numbers and the injector field stay as they are, because code probably still looks up the field by that name. Other files have to change with it: every importer of either class, the comments that mention the path, and the moved classes' package declarations. One file already aliases app.clicks.ObserverDispatcher to avoid name clashes, so I still need to check that app.observers gains no conflicting simple names. A successful compile is the main check. It would also help to have a test that routes a kind-17 click and confirms it still reaches the nav controller through the injector field.